The cut-out editor calls the segmenter through a method named `a(...)`, and the face detector and other segmentation callers do the same. The name is unclear and probably no longer matches the library's public `process(...)` entry point. Segmentation should go through the documented call so cut-out editing keeps working.

In `Cam12CutOutEditActivity`, segmentation starts by passing `inputImage` to `segmenter.a(...)`. A `SegmentSuccessListener` is attached, built with `h`, `w` and the two pixel buffers, plus a `SegmentFailureListener`. The code then polls until one of those listeners reports completion. The opaque method name is the problem. It says nothing about what it does, and it probably is not the name the segmentation library exposes. I'll switch the call to `process(inputImage)` and leave the listener chain and the buffer handling exactly as they are. The success listener still gets the rows-then-columns order `h, w`.

The same pattern exists in `Cam12CutOutActivity`, in `SegmentationTask`, and in `Cam12HomePageActivity`'s `faceDetector` call, so all of them need the same rename. Other callers probably exist too and need a search. A test should show that a segmentation run on a sample image still ends the polling loop through either the success or the failure path and fills the output mask.